The dateTime sent with third-party login takes its digits from the device locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the server gets a timestamp it cannot parse. The value should always be sent in Latin digits.

ThirdLoginParams builds its dateTime default from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.getDefault(). The pattern uses only numeric fields: HH, a numeric offset, and no month or day names. So the locale only affects which digit characters come out. On an Arabic or Persian device those are the local digits, and the backend most likely expects ASCII. I'm pinning the formatter to Locale.US. That keeps the pattern, the 24-hour clock and the device time zone as they are and fixes only the digits. Locale.ROOT would also work. I'm using Locale.US so it matches the other call sites I'm fixing at the same time.

The same problem exists elsewhere, so those change too. DateUtils.formatDateTime, CreateBotParams.createTime, BotPreCreateParams.createTime and the shared timezone field all get Locale.US. The last two pass it through DateUtils.formatTime's locale argument. A test should set the default locale to one with non-Latin digits, such as "ar", build a ThirdLoginParams, and check that dateTime contains only ASCII digits and still matches the expected pattern.